Calls that open shared preferences pass a bare literal 0 as the mode. That hides the intent and makes readers check what 0 means. Every such call should name the private mode explicitly, with stored values and behaviour left exactly as they are.

In this adapter, the setup that reads the "PNN_<i>" flags opens the "particleNum" preferences with mode 0, and so does the write of the particle count under "type". The same literal appears in calls across the app, including ChooseParticles, ChooseBackground, BackgroundAdapter, PredefinedAdapter and ParticleSettings. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes readability and nothing else. The same file name still maps to the same store, and keys, defaults and the apply() calls stay as they are.

I'm not introducing a shared helper or a constants class for preference names. A pure swap keeps the review trivial. In the adapter, the context is a plain field, so I write Context.MODE_PRIVATE. Activities inherit MODE_PRIVATE, so the bare name works there. Other callers may exist and still need a look. No new test is needed, though existing preference round-trips, such as "PNN_i" giving checked states, should still pass unchanged.